Banner display time is over-reported. When the "real shown" interval is accumulated twice without a new show starting in between, for example on repeated pauses, the same span is added to the unit's total again. The same happens when a banner is hidden twice without being shown again. Each span should be counted exactly once, so that per-unit shown-time statistics and hide reports stay accurate.

RealInterval computes the time since mStartToShowRealTime and adds it to the unit's stored real shown time through NewBannerAdManager.updatebannerRealShownTime. The start stays set afterwards, and the doc comment even admits that a later call without a reset counts the same span again. The hide path has the same flaw. It copies m_showBeginTime into showTime and computes the shown duration as now minus that value, but m_showBeginTime also stays set, so a second hide measures from the old begin time.

The fix is to zero each start marker once it has been consumed. I reset mStartToShowRealTime to 0 inside the branch that just accumulated it. I reset m_showBeginTime right after copying it, so the current hide still uses the value. I also need to check that the existing guards skip the work when the start is 0; for example, RealInterval's "only really shown" condition should probably test for a non-zero start. Otherwise now minus 0 gives a huge interval.

The alternative is to keep a separate "already counted" flag, but that adds state, while zero already works as "not started". onResume has to set a fresh start for a banner that is still showing, so I need to confirm it does. Tests should check that two RealInterval calls in a row add the span once, that pause, resume, pause adds both spans, and that a double hide adds nothing the second time.